When the server answers with a non-200 status and sends no error body, the client crashes instead of returning a result. The request should instead complete normally with the status code and an empty body, so callers can handle failed responses reliably.

In GzipHttpClient, once the status code is known, a 200 response is read from connection.getInputStream(). Any other status is read from connection.getErrorStream(), wrapped straight into a BufferedInputStream. HttpURLConnection.getErrorStream() returns null when the server sends no error body, for example on an empty 4xx or 5xx response. The buffered stream accepts that null silently, and the failure probably only shows up as an IOException ("Stream closed") when the read loop into the ByteAccumulator calls read(). So a plain error status becomes an exception, and the caller loses the status code it needs.

I could skip the read loop when the stream is null, but that would mean a second code path for the accumulator and buffer-pool handling. Swapping in an empty ByteArrayInputStream keeps one path: the loop reads nothing and the body comes out empty. The 200 branch stays the same. A test should cover a non-200 response whose error stream is null and check that the status code comes back with an empty body and no exception. It should also check that an error response with a body is still read as before.